When a user uploads an attachment on the reward activity screen, its file name is split badly. A name with more than one dot, such as "photo.2.jpg", is sent with the wrong name and type. A name with no dot crashes the upload. The whole name up to the last dot should be kept, the real extension should be used as the type, and dotless names should upload without a type instead of crashing.

The code splits file.getName() on every literal dot and uses split[0] as attachName and split[1] as fileType. For "photo.2.jpg" that gives "photo" and "2": part of the name and the actual extension are lost. For a name with no dot, split returns one element, so split[1] throws an index-out-of-bounds exception. The name and type then go to the upload with the orgId read from StaticData.

I'll use lastIndexOf('.') and take the substrings on either side of it. When there is no dot, attachName is the whole name and fileType is empty. A regex split with a limit would still divide at the first dot, so it would not fix the multi-dot case. The sibling self-inspection activities (task, fund, project, commend) use the same split pattern, so they need the same fix, and the comment here should describe the new rule. Tests should cover "photo.2.jpg", "photo.jpg", a dotless name, and probably a trailing dot, which gives an empty type. A leading dot, as in ".hidden", gives an empty attachName.